The UI tests each get their logged-in test accounts and wait on repository calls through their own helpers. Some use an `Accounts` class and others a `Reader` class, so the same login and await plumbing is written more than once. I want every test to use one shared test-account utility in the `com.taldatec.mars24` test package. That keeps the behaviour consistent and leaves one place to maintain.

Right now `NewsCollectionTest` calls `Accounts.login()` to sign in a fresh user. It then calls `Accounts.await(...)` to block on `getShareUrl` once for each of n01..nN, and again to fetch the collected list through `NewsListRepository.fetchNewsList`. `MineTabTest` and `InfoEditTest` use the same `Accounts` helper. `NewsArticleTest` and `CommentListTest` instead call `Reader.await`. These helpers probably duplicate the same blocking-wait and login code. I'll point every call site at a single `TestAccounts` class in `com.taldatec.mars24`, next to `Screens` and `TestBackend`, and add the import to each test.

In this file the change is only a rename: `login()` and `await(...)` keep the same signatures and return types. `register()` and `login(phone)` also need to exist on `TestAccounts` for `InfoEditTest`. `Reader` stays in use for `login`, `bonus` and `article`, so I'm only moving its await calls. The old `Accounts` class probably becomes unused and needs a look before I drop it. The check that counts is that the existing tests still pass unchanged. In particular, `collect` must still create the collections in order, and `stillCollected` must return the same ids.